The dashboard's Doer group lists three entries, and there is no way to reach the Doer activity screen from it. It should get a fourth entry that opens that screen for users whose SALES_PROCESS access is "Y" and shows the access-denied alert otherwise. The bizdev tile builds its link from the stored SEL_MECODE, so it sends whatever code an earlier tile left, or nothing. It should send the dashboard's own code, as business summary and scorecard do. Logout on Android 9 and below should send the telephony device ID, not the secure ID.

The Doer group is built in the dashboard's setup from DashboardBean.SubGroup items. Each item appends its header to a comma-joined subGroups string, gets a header and an icon, and goes into subGroupList. The group then has setSubGroupCount(3) and the joined string with its trailing ", " cut off. Clicks are routed by icon drawable in a switch on the group, and other restricted entries there already check a preference and fall back to DialogUtils.showAccessDeniedAlert. The Doer activity screen exists, but no entry leads to it.

I add a fourth item the same way: doer_activity_string as header and icon_doer_activity as the icon, appended before the group is finalized. The count becomes 4. It has to match the list, because it is set separately and not derived from it. The trailing-separator trim keeps working because every item still appends ", ". For the click I add a case on R.drawable.icon_doer_activity in the Doer group's switch. It starts DoerActivity when DoerUtils.getPrefFromGAP returns "Y" for "SALES_PROCESS", and shows the access-denied alert otherwise. I write the comparison as "Y".equals(...) so a missing preference counts as no access and does not throw. Routing by drawable id means the new icon must not be reused by another case in the same group; I should check that.

The bizdev case reads SEL_MECODE from SharedPrefsUtils and puts it into the gurukul desk URL. Its comment says the business summary and scorecard branches write that preference before opening their screens, but bizdev never writes it. So the value depends on which tile was tapped last, or is empty if no such tile was tapped. The fix is one line: store meCode as SEL_MECODE before building the URL, as those branches do. I could instead put meCode straight into the string. But writing the preference keeps the tiles consistent, so whatever reads SEL_MECODE afterwards sees the dashboard's code. I reword the comment to say it stores and then appends.

In getLogoutParams, the params go out without a deviceid when READ_PHONE_STATE is not granted. When it is granted, the code always sends the secure ID from the amxpdesk Utils.getDeviceId, with a comment claiming that matches login. Per the new comment, login uses the secure ID only above Android 9 and the telephony ID below, so the two probably disagree on older devices. I branch on Build.VERSION.SDK_INT > VERSION_CODES.P. Above that I keep the secure ID. At or below it I use telephonyManager.getDeviceId(), sending "" when that returns null rather than adding a null value. The early return for the missing permission stays as it is, and I extend the Javadoc to cover the empty-string case. This needs the Build import. telephonyManager must already be a usable field at logout time, which I should confirm. Calling getDeviceId twice is harmless.

Tests have to reach screens the way users do. The scorecard, business summary and MIS tests now log in through the app and tap the dashboard tile, and the tile writes SEL_MECODE, instead of seeding preferences by hand. The scorecard test's unknown-employee case now uses a real user, E003. The drill-down test, which still builds its intent directly, logs in itself.

For the new behaviour, tests should check these things. The Doer group shows four entries, with the new header last. Tapping the new entry starts the Doer activity screen when SALES_PROCESS is "Y" and shows the access-denied alert otherwise. Tapping bizdev with a stale SEL_MECODE sends meCode in the viewed URL. Logout on API 28 sends the telephony ID, or an empty string when it is null, and on a later API sends the secure ID.